Resource IDs and strings carry an issue-number prefix (i7_, i7b_), such as i7_ipport_ip, i7_ipport_port and i7_stock_not_found. These names are bookkeeping, not meaning, and they clutter layouts, code and tests. Every such resource should be renamed to its plain descriptive name, and the app should behave exactly as before.

In ShowAppSetLayout, writeIpPortForXml looks up the ip and port inputs by R.id.i7_ipport_ip and R.id.i7_ipport_port. A comment above it names the search's ip dialog layout i7_ipport_dialog, and that layout has no appset_type_spinner, so the spinner setup returns early. Once the prefixed IDs in the layout XML become ipport_ip, ipport_port and ipport_dialog, these references must follow or the build breaks. The lookups therefore change to R.id.ipport_ip and R.id.ipport_port, and the comment now names ipport_dialog. The logic stays as it is: the null check on the ip input, the trimming, and the servers XML written only when both fields are non-empty.

This is a project-wide rename. Layouts, strings and every Java reference, including the Robolectric tests (search, bottom bar, curve_ctrl, sms_pay_*, teji_*), must move together. A search for any leftover "i7_" or "i7b_" still needs doing. The existing tests should keep passing with the new IDs, for example the IPFOR dialog writing address_ip_port_for.xml after localhost:9530 is entered.